StateSetterAction is hard to read and maintain. It refers to helper types with unclear names for the read-only state, layout coordinates, lazy list and grid content, and the lazy layout item provider. Its null-value failure path calls an unclear reporting routine and throws an unclear exception type. The sorting action also still stores a filter-sheet value, while the screen now tracks the sorting chip selection. I want the class to use the real Compose types and a standard exception, and the sorting action to record the sorting chip, so the code says what it does.

The class is a Function0 that switches on a kind value and acts on a single state object. Most branches write a value such as SheetType.CAR_SHEET, Boolean.TRUE, Boolean.FALSE or null, and then return kotlin.Unit.INSTANCE. A smaller group, which its own comment lists as kinds 8, 9, 10, 14 and 21 to 24, returns something derived from what the state holds. Right now those branches cast to or build types with names like v2.x_2, f0.g_2, g0.g_2 and h0.g0_2, and case 21 types its local as s2_2. From how each one is used, these are probably LayoutCoordinates, LazyListIntervalContent, LazyGridIntervalContent, LazyLayoutItemProvider and Compose's State. I will use those names directly and import androidx.compose.runtime.State in place of the unclear import.

Case 1 writes FilterSheetType.SORT_BY into the state. The sorting action now belongs to the chip model, so it should write ChipType.SORTING. The actions.ChipType import replaces the one for sheets.FilterSheetType. This changes the type of value the state holds, so whatever reads that state must expect a ChipType rather than a FilterSheetType. I still need to check the readers and any other users of FilterSheetType. The rest of those files probably need matching edits.

Cases 23 and 24 handle a null value by calling c0.a_2.d with "Required value was null." and then throwing a new ae.r_2. That message is the one Kotlin's checkNotNull uses, and checkNotNull throws IllegalStateException. So throwing IllegalStateException with the same message keeps what a caller sees in the normal case. It also drops the separate reporting call, whose side effects, if any, are unclear. I could keep the helper and only rename it, but then an opaque indirection would stay for what is a one-line standard throw. When the value is non-null, both branches still return it unchanged, now typed as LayoutCoordinates. I will shorten the comment above case 23 to match the new behaviour.

Some edge cases need attention. In case 21 the local can be null, and that null check stays as it is. Only its declared type changes to State, so whatever follows when the local is null is unaffected. Cases 9 and 10 still pass the held Function1 straight into the content constructor. I need to check that LazyListIntervalContent and LazyGridIntervalContent really accept a single Function1 in the Compose version the project uses. If they don't, the substitution is wrong and the build will say so. I also need to check the declared type of the state field. It has to support both setValue and getValue, which probably means MutableState, and it should be declared with the real type rather than the unclear one.

A test should pin down that kind 1 sets the state to ChipType.SORTING and returns Unit. For kinds 23 and 24, a null value should throw IllegalStateException with the message "Required value was null.", and a non-null LayoutCoordinates should come back as the same instance. Kinds 9 and 10 should return interval content wrapping the held function, and kind 21 should return the held list. A quick check that the boolean kinds still write their values would catch any branch that changes by accident.